Several list fragments use placeholder parameter and variable names such as i, i1, i2, v, tv and obj1. In NearbyCommentFragment, the onScroll callback and the TextView built for each reply are named this way, which makes the code harder to read and review. Rename them to descriptive names so the code says what each value is, without changing any behavior.

In NearbyCommentFragment, the anonymous scroll listener's onScroll takes (absListView, i, i1, i2). The body is empty, so the names carry no meaning today, but anyone who later fills it in has to look up which int is which. I'll use the names Android's AbsListView.OnScrollListener documents: firstVisibleItem, visibleItemCount, totalItemCount. In getTextView, the local tv is the clickable view built for a single reply to a comment. It is styled with a colored span over the reply portion, given a click listener that records replyOfEntity, and then returned. Calling it replyView says that. The neighbouring fragments get the same kind of cleanup, such as convertView and position in adapters, so the naming stays consistent across the package.

This is a pure rename. Parameter names in an overridden interface method don't affect dispatch. The local in getTextView is only used inside that method, and the click listener never references it, so there's no capture to worry about. I'm leaving the rest of the method alone, including replyTo and postBy, the guest-label handling for uid 0, and the span bounds. The only real check is that the build compiles and that every use of tv is renamed. A test can simply pin down that the reply text and its click handling behave the same as before.